After rebuilding the draws tables from the app's draw data file, the confirmation message reports a draw count from a separate count lookup instead of from the draws just loaded. The message should report exactly how many draws the rebuild loaded from the file.

Today reinsertDrawData deletes every table from getDrawTables, calls insertDrawData, then builds the drawCount message from CsvHelper.getCount(this). insertDrawData reads the lines with CsvHelper.readDraws(this) and saves each one through DrawDataWriter inside a transaction. So the number the user sees comes from a second lookup of the file, not from the list that was actually written. I haven't checked how getCount works. If it counts differently from readDraws, or the file is read twice, the message can disagree with what was inserted.

I'll have insertDrawData keep the list from readDraws, write every line, and return the list's size. reinsertDrawData then uses that return value in the message. Because the size comes from the same list that was saved, the reported count always matches it. I prefer this to re-querying the database because the file count is what the message has always meant. The existing count-distinct-draw_id query could differ if the file has duplicate draws. I still need to check whether anything else calls insertDrawData or getCount, since getCount may no longer be needed. A test should load a known file, trigger the rebuild, and assert that the message shows the number of lines that readDraws returned.